When the student summary view is torn down, an in-flight network request can still finish, and messages posted afterwards can still reach the handler. The view then keeps refreshing and touching data after release. Once the view is released, pending work should stop and late results should be ignored.

Right now release() only calls mHandler.removeCallbacksAndMessages(null) before cleaning up the bitmap. That clears whatever is queued at that moment. The OkHttp Call stored in the call field keeps running, though. When it completes, its callback probably posts a new message to mHandler. handleMessage then dispatches cases like GET_STUDENT_ALL, which calls getStudentClassInfo() and starts more work on a view that is already gone. Clearing the queue once cannot stop messages that arrive after the clear.

My plan is to add a released flag. release() sets it first, then cancels call if it is non-null, nulls it, and only then clears the queue. handleMessage returns early when the flag is set. That covers results that were already on their way when cancel() ran. Cancelling alone would not be enough, because a response can already be posting. The flag is only touched on the main thread, probably, so it needs no synchronization. A test should release mid-request and check that nothing is dispatched afterwards and no new request starts.